Tapping a row in the province picker can crash the app when the tap lands while the list is being updated or the row is being removed, because the tapped row no longer has a valid position. A tap like that should simply be ignored.

In the click handler inside ProvincePickerAdapter, the row's view holder calls getAdapterPosition() and passes the result straight to provinces.get(...) to record selectedId. Then it calls notifyDataSetChanged() so only the new choice shows as checked. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a valid adapter position. That happens during a pending layout after a data change, or when the item has just been removed. Passing that value to get() throws an index exception, so a quick tap during a refresh crashes the picker.

The fix is to read the position once and return early if it equals RecyclerView.NO_POSITION, before selectedId changes. Bailing out also skips notifyDataSetChanged(), which is right because nothing changed. The selection keeps being stored as an id, so it still follows its province when the list is reordered. A test should simulate a click on a holder whose position is NO_POSITION. It should check that there is no exception and that selectedId is unchanged.